The settings screen has no way into privacy and security. There is no route to cross-signing either. Users cannot manage sessions, key backup, room-key export and import, or the app PIN from the personal center settings. Those rows should open their proper screens from settings.

The settings activity maps preference keys to fragment classes in a `when` block. Today it knows the preferences, notification and devices-list keys, and anything else falls to `else -> null`. So a row keyed `SETTINGS_PRIVACY_AND_SECURITY_PREFERENCE_KEY` has nowhere to go. The new security fragment's rows call `openSettingsScreen` for the devices and cross-signing keys, so `SETTINGS_CROSS_SIGNING_PREFERENCE_KEY` also needs an entry. Without one, that row would probably do nothing. The key-backup row goes through `navigator.openKeysBackupManager` instead, so it needs no mapping.

I am adding these two keys to the existing lookup. That matches how devices is handled, and a separate navigation path would duplicate it. The fragment also needs its injector branch, or attaching it throws "No injector for". The test should open the privacy screen and assert it is the security fragment. It should then follow the sessions row into a new settings activity showing the devices fragment, and check that the recovery row starts `KeysBackupManageActivity`. Cross-signing is not covered there and probably deserves a check later.